The video-loading code in the videos fragment copies the shared database helper into local variables and calls getClass() on them before running static queries. These lines do nothing useful and hide the fact that the queries use the static AppHelper.database. The code should read plainly while loading videos, teacher names and subject names exactly as it does now.

In loadVideos, each of the three query sections (videos, teacher names, subjects) starts by copying the fragment's database field into a local (videoHelper, teacherHelper, subjectHelper) and calling getClass() on it. None of these locals is used afterward. Every query goes through the static AppHelper.database, and openDatabase() has already been called on the field at the top of the method. The only effect of getClass() is an implicit null check. That check is already covered, because database.openDatabase() at the top of the method would throw first if the field were null. So I can drop the locals and the getClass() calls without changing behaviour. The query strings, the " الكل " header entries and the cursor closing all stay as they are.

The same pattern shows up elsewhere and goes with this cleanup. In the favourite toggle in DispatchHolder there is the same unused copy of the fragment's database and the same getClass(). There is also a bare getClass() on the DrawerLayout and the NavigationView presenter. I'll check the remaining files for similar leftovers. A test should confirm that allVideos, teacherNames and the subject list come out unchanged for a given class, and that favourite toggling still updates All_Videos.